The course result screen no longer compiles. The shared UI helpers it uses (the drop-shadow modifier, the CDN image composable and the outlined button) have renamed some of their parameters, and the calls in ResultScoreCard and FinalTestResultPage still pass the old names. These call sites need updating so the module builds again, with the look and behaviour of the result screens left unchanged.

ResultScoreCard passes spreadRadius to the shadow modifier, alongside color, offsetY and blurRadius. FinalTestResultPage passes imageUrl to CdnImage for the grade image. It also passes border to the two outlined buttons, "view certificate" and "back to learning". The helpers now appear to take spread, url and stroke instead, probably to line up with a shared naming convention. Named arguments with stale names are compile errors, not silent fallbacks, so every one of these call sites must change. The values stay exactly the same: 3.dp spread, grade.imageUrl, and the same 0.9.dp BorderStroke in 0xFFFCFBF8.

I could add deprecated overloads or aliases in the helpers to keep the old names working. That would leave two spellings around, and the helpers' owners clearly chose the new ones. Renaming at the call sites is the cleaner route. Other screens that use these helpers probably need the same update, and I still need to search the project for any remaining spreadRadius, imageUrl= or border= uses on these composables. No new behaviour comes with this, so a successful build is the main check. An existing screenshot test of the result page, if there is one, should show no visual difference.